The formatting helper that price error log messages depend on sits in NodeSetter, a class about building node text that has nothing to do with log messages. It should live with string formatting code and callers should use it from there. This keeps NodeSetter focused, and the error messages must read exactly as they do today.

Today PriceErrorMessageFactory builds its text the same way in every branch. It joins the log level's tags with no separator, appends a space, then calls NodeSetter.appendFormatted with the product fields. That helper formats the first count args with String.format over Arrays.copyOf(args, count), appends the result to the builder and returns the whole text. Index 0 gives "%s - %s" with the product id and the product. Index 1 and every other index give "Error finding a price for %s." with the id. The helper has no link to NodeSetter's own job, which is building text that ends by appending a closing token. So I want to move it to a string formatting class rather than leave a forwarding copy behind, which would keep the wrong dependency alive.

I'll carry the body over unchanged and delete it from NodeSetter. That means every caller has to switch. Here that is all three branches, and I still need to search the project for other uses of NodeSetter.appendFormatted, since those would stop compiling. Nothing about count or the format strings changes. A test should pin the exact output for index 0, index 1 and some other index, including the tag prefix and the single space. It should also check that the other index matches index 1.